The product detail screen debounces several taps (product image, error retry, confirming removal from the basket, bulky goods info, and variant selection), but each one hardcodes a 200 delay while its time unit already comes from the shared presenter configuration. That means the delay can't be adjusted in one place, and tests can't shorten or remove it without waiting on real time. All of these debounced clicks should take both their duration and their unit from the shared presenter configuration.

In `ProductDetailPresenterImpl`, five click subjects go through `debounce(200L, PresenterConfig.debounceUnit)` before `observeOnMainThread()`: `onProductImageClickSubject` (filtered on `productCache != null`), `onErrorRetryButtonClickSubject`, `onConfirmDeleteFromBasketClickSubject`, `onBulkyGoodsClickSubject` and `onVariantSelectedSubject`. The unit is configurable, but the amount is a literal. So any override of the unit, for example in tests, still scales a fixed 200, and there is no single knob for the duration itself.

`PresenterConfig` probably already exposes `debounceTime` next to `debounceUnit`, since nothing else in the project needs to change for it. That is still worth confirming, along with what its default is, so production behaviour stays at the intended 200 ms. I prefer pointing every call at `PresenterConfig.debounceTime` over adding a local constant in this class. A local constant would remove the duplication here but would still leave tests unable to control the delay. Keeping time and unit in the same place also keeps the pair consistent.

The comment above the image-click subscription still says "200 ms". That only holds while the configured defaults match, so I'll check it. I also want to look over the rest of the presenter for other `debounce` or `throttle` calls that still use literals. A test should set the configured time and unit, fire several quick clicks on each subject, and check that only the last one reaches the view. For the image click, it should also check that nothing is emitted while `productCache` is null.